The playback listener and the notification description adapter that AppViewModel builds still carry generated-looking names with dollar signs, such as PlatformAudioPlayer$play$1$1. They are hard to read and grep for, and they point to a class that is not where the code lives. They should get plain, descriptive names, and playback should behave exactly as it does now.

When AppViewModel starts playback, it builds an ExoPlayer and attaches a listener of type PlatformAudioPlayer$play$1$1. After it creates the MediaSession, it passes a PlatformAudioPlayer$play$descriptionAdapter$1 to PlayerNotificationManager.Builder. Both classes take the AppViewModel as their player state, and the adapter also takes the Context. The names give no clue what the classes do, and the dollar signs make them awkward in stack traces and searches. I am renaming them PlaybackListener and PlaybackDescriptionAdapter. Their constructors, fields and interfaces stay the same, so these two call sites only need to switch type names.

A rename is the simplest fix. Folding the classes into AppViewModel as inner or anonymous classes would change their structure for no gain. The only other thing to update is any remaining reference to the old names in other files, which still needs a project-wide search. Nothing about behavior should change. A test should check that starting playback still attaches a listener that reports state back to the view model, and that the notification still gets its title and artist from the adapter.